In VpxPreviewCallback, the counter passed to the encoder as each frame's timestamp is named as if it counted packets. It actually counts camera preview frames. The name should say what it holds, so readers don't confuse it with the encoded packets handed to the PacketHandler.

Right now onPreviewFrame increments packetCount once for every preview frame, before encoding. It then passes that value to vpx.encode as the timestamp, with a duration of 1, so the first frame gets timestamp 1. The encoder can return several encoded items per call from getEncodedData, and those get iterated and passed on. So the number of packets and this counter need not match. The name packetCount suggests they do, which is misleading for anyone reasoning about timestamps or packet totals.

I'm renaming the field to frameCount and updating its two uses in onPreviewFrame. Behaviour stays the same: same increment order, same starting value of 0L, same timestamp sequence. The existing comment about the first frame getting timestamp 1 still holds. The field is private, so no other class should depend on it, though a quick search for leftover references is worthwhile. Any test would only confirm that the timestamps passed to encode still start at 1 and rise by one per frame.